The search-card fragment and its sibling fragments import a subscription container, a divider helper and a Subscription type from scattered packages, and the names and packages differ from file to file. This keeps the fragments from building consistently against the project's RxJava and decoration libraries. The fragments should all use the standard RxJava subscription types and the shared divider decoration, with behaviour left unchanged.

Right now SearchCardFragment keeps its requests in a SubscriptionHolder from a `subscriptions` package and imports Subscription from `reactive`. It builds its RecyclerView divider with DividerBuilder from `decoration`. Some of the sibling fragments pull the same ideas from other packages: `holder`, `subscription` and `divider`. So the references don't agree, and they probably don't resolve to the RxJava types the rest of the code expects. The fix I want is to point every fragment at RxJava's `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and at `decoration.DividerDecoration`. The divider chain stays as it is: setColor with the divider colour, then setWidth of 1dp. That only works if DividerDecoration exposes the same fluent setters, so I still need to check that it does. I could add a local adapter class, but that would just add another indirection.

This file extends SearchFilterFragment rather than BaseFragment, so it doesn't take part in the BaseFragment package move. The `disposables` field keeps its name and stays public, so any code that calls add or clear on it has to work against CompositeSubscription. Other fragments change the same way. A build check plus a quick look that the divider still draws and that subscriptions are cleared on destroy should cover it.